The mood video presenter no longer compiles against the current model and view contracts. It still reads and writes the model and view through Kotlin property syntax, such as `model.url`, `model.totalTime = ...` and `view.isMoodVideoSurfaceAvailable`. The model and view now expose ordinary accessor functions, and several of the model's string accessors can return null. The presenter should build again and behave exactly as before: the same playback flags, the same pending-surface replay, the same gift-track scheduling and the same defaults when the model is missing. Model strings that come back null should appear as empty strings, not crash.

Today `MoodVideoPresenter` treats `MoodVideoModel` and the view as if they had Kotlin properties. The getters `ID`, `url`, `coverUrl`, `owner`, `coverColor` and `isShowPlayBtnAtIDLEStatus` read `model.urlMd5`, `model.url` and so on. `systemPlay`, the pause path and `onSurfaceTextureAvailable` assign `model.isPrepareCalledBeforeSurfaceAvailable` and `model.isResumeCalledBeforeSurfaceAvailable` directly. `systemPlay` checks `view.isMoodVideoSurfaceAvailable` as a property. Preparation, progress updates, data setting and measurement all assign fields such as `totalTime`, `videoWidth`, `duration`, `viewWidth` and `coverColor`. The model probably now declares explicit get/set functions instead of properties. Kotlin cannot map property syntax onto those, so every one of these sites breaks.

The fix is mechanical. Each read becomes a call to the matching getter and each assignment becomes a call to the matching setter. The boolean accessors keep their `is...()` form for reads and `set...(value)` for writes. I don't want to reshape the model back into properties from here. The other callers of these contracts seem to have moved to function-style access as well: the detail view now calls `presenter.getDurationTime()` and `presenter.getTotalTime()`. So the presenter should follow the same direction, not fight it.

The real care point is nullability. `getUrlMd5()`, `getUrl()` and `getCoverUrl()` probably return nullable strings, while the presenter's `ID`, `url` and `coverUrl` are declared `String`. I keep those non-null and fall back to `""` with an elvis. That matches what the getters already return when the model itself is missing. `getOwner()` and `getCoverColor()` stay plain `Int`. Where the presenter forwards `model.getUrl()` straight to `onStopGiftTrack`, `onGiftTackRePlay` or `onStartGiftTrack`, the view signatures presumably accept a nullable URL. That still needs a look if the compiler complains.

One site deserves a different choice. The gift-track `Task(257, giftTrackAnimHandler, ID, ..., owner)` posted after preparation feeds `giftTrackAnimHandler`, which casts `args[1] as String`. Passing the raw model URL there could hand it a null and make the cast throw four seconds later on the UI thread. I pass the presenter's non-null `url` instead. The handler then compares that argument against `model.getUrl()`. For a normal non-null URL nothing changes. For a null model URL, `""` won't equal null, so the handler simply skips `onStartGiftTrack` rather than crashing, which seems the right outcome.

Other things stay as they are. `setTotalTime` keeps skipping the model null check, as its comment says; I only swap the assignment for a setter call. The flag logic in `systemPlay` and the pause path is untouched. In particular, the pending prepare and resume replays still get set when no surface exists. A pause during preparation still clears both, and `onSurfaceTextureAvailable` still consumes one and replays it with `onViewClickedToPlay` plus `onSurfaceAvailable`. Elsewhere in the project, `Task` is now constructed with the callback inside the parentheses rather than as a trailing lambda. That is consistent with the positional `Task(257, handler, ...)` form I keep here.

A test should pin down several behaviours. `ID`, `url` and `coverUrl` return `""` both when the model is absent and when it returns null strings. A `systemPlay` in the flag-1 state without a surface sets the prepare-pending flag, and a later surface triggers exactly one non-resume play. A pause in that state clears both pending flags, so a later surface starts nothing. After preparation, the posted gift-track task receives a non-null URL string and starts the track only when id, URL and owner still match the model. Progress updates should store the duration so that `getDurationTimeMillis` reports it.